Holding the lit flashlight or the lit bullseye lantern and pointing it at nothing in range, such as open sky or a distant wall, makes the client tick handler fail. The look-ahead used to place light comes back empty and is then read anyway. The miner-looking check has a similar gap: it confirms a longer trace hit something, but then takes the target from a shorter one that can still come back empty. Aiming at empty space should simply do nothing for that tick instead of throwing.

Right now, when the held item is Amnesia.flashlightOn, the tick handler calls func_70614_a(8.0, 1.0F) on the player three times and reads field_72311_b, field_72312_c and field_72309_d from each result without checking anything. The bullseyelanternonItem branch does the same with a 4.0 reach. Whenever the trace finds nothing in range it returns null, and the very first field read throws. The lookForMiner branch does check a trace for null, but the wrong one. It tests the 18.0 trace and then reads coordinates from 10.0 traces, so a target between 10 and 18 blocks away still reaches a null dereference.

The smallest fix is to add the null check to each outer condition, using the same reach the body reads from: 8.0 for the flashlight, 4.0 for the lantern, and 10.0 in place of 18.0 for the miner check. If the trace comes back empty, the tick just skips that block. I thought about caching the trace in a local and checking that once, which would be tidier and cheaper. I'm not doing it because the body calls the trace several more times, and restructuring all of that is a bigger change than this fix calls for. I'll update the stale comments so they stop saying these traces go unchecked.

There is one edge case. Each call traces again, so if the view moves between the check and the reads, a later call could in theory come back different. Within a single client tick that is probably negligible, but it is the reason a cached result would be stricter. A test should check that holding either light while looking at the sky produces no exception. It should also check that a block between 10 and 18 blocks away no longer crashes the miner check, and that light still gets placed when aiming at a nearby block.